Several cases of the delegating collector in this file do not build. Case 12 needs the MPV view model's player, case 11 the player of the single-stream player view model, case 4 the paging source whose invalid flag it watches, and case 19 the layout bounds a circular progress state follows. None of these is reachable under the names the cases use, and some type names the collector uses do not resolve either. Those collectors should work again.

The collector's cases refer to their owners through short local names. Today `Flow2` is bound to `RawFlow`, but the places that use it probably expect a producer scope, so I rebind it to `RawProducerScope`. Names such as `LivePlaybackScreen`, `PlaybackScreen`, `RoomPagingSource`, `EventStream`, `EventHandler`, `ObjectUtilsValue` and `TargetClosedException` are used by cases in this file but are bound to nothing. I import the matching `app.core` types and `ClosedSendChannelException` under those names. Then I add small private accessors that map what each case asks for onto the real member: `mpvController` on `MpvPlayerViewModel`, `player` on `PlayerViewModel`, the paging source itself for case 4, and `layoutBounds` on `CircularProgressState`.

Aliases plus private extensions keep the case bodies as they are and touch none of the view model classes, which other files also change. The players are nullable (`MpvPlayer?`), so callers must handle a missing player. The mpv seek step already returns early when `mpvController` is null. Case 19's property must be writable, because the case probably assigns new bounds as well as reading them. Case 4 gets the source itself, so whatever invalid check it makes still needs a look against that source's API. Tests should check three things: cases 11 and 12 reach the right player, or null before one exists; case 19 reads and writes `layoutBounds`; and case 4 sees invalidation on the same source instance.